The Znanstveno polje screen and its list, opened from the grana screen, still launch the old single-language frames. Other catalogue screens such as Država and Mjesto already have multilingual frames, so the field names appear in one language only. They should open the multilingual versions.

In GranaFrame the links to the related Znanstveno polje screens are class-name strings. POLJE_CLASS points to bridelix.app.standalone.gui.frame.katalog.PoljeFrame and POLJE_LISTA_CLASS to PoljeListaFrame. The frames are opened by name, so whatever these strings say is what launches. Elsewhere in the katalog package the multilingual catalogues use an ML suffix: VrstaVUMLFrame, DrzavaMLFrame, MjestoMLFrame, StrucniNazivMLFrame. The fix is to point both constants at PoljeMLFrame and PoljeMLListaFrame.

Only the class strings need to change. The names, titles and menu labels can stay as they are, so the menu entry and the task name still match. I still need to check that the ML frames exist in that package under those exact names. I should also search the project for other hard-coded references to PoljeFrame, such as menu definitions or other forms, because a missed one would still open the old screen. Because the class is loaded from a plain string, a typo would only show up when the screen is opened. A test should therefore open both POLJE_CLASS and POLJE_LISTA_CLASS from the grana frame and check that they load, in the same way the Katalozi menu test opens each frame class.